The `PermissionUtil.request` callbacks are named `then` and `thenTrue`. That does not say which one runs on denial and which on grant, and it hides that they just forward to `failed` and `success`. Callers should use matching `failed` and `success` names. Raw SDK integers in version checks should become named constants, so the intent is readable.

Right now `request` takes `then`, with an empty default, and `thenTrue`, then hands them to `requestWithReason` as `failed = then` and `success = thenTrue`. A reader has to look up that mapping to learn which callback fires on denial. I'm renaming the parameters to `failed` and `success`, the names `requestWithReason` already uses, and keeping the order, the defaults and the types. That way a positional caller would still bind the same way. I'm not adding aliases or deprecated overloads, because the only callers I know of pass these as named arguments. The Permission implementations for location, precise location and notifications pass `then =` and `thenTrue =`, so they need updating to the new names. Any other callers still need a look, because a stale named argument fails to compile.

In the same pass I'm swapping the literal 33 for `Build.VERSION_CODES.TIRAMISU` in the pre-33 notification check. The value is the same, so behaviour doesn't change. Elsewhere I'm doing the same with 29, 31 and 34 and the Q, S and UPSIDE_DOWN_CAKE constants. A test should confirm that denial still triggers `failed` and a grant triggers `success`.